The account screen's composables are hard to read and maintain. Card, clickable, sp sizes, font weight, icon, linear progress, button colours and the Button itself all go through helpers with opaque names such as it2.a, m13.b, apc.e, j76.n, ud7.b, xhb.c, v92.a and ba2.a. Each restartable composable also needs its own small recompose class just to call itself again. I want this file written against recognisable Compose APIs, with each restart step readable where it happens. Rendering and recomposition must behave exactly as they do today, and the sibling screens should get the same treatment.

Right now every composable in AccountScreenKt ends the same way. It calls endRestartGroup and, if it gets a scope back, hands updateScope a dedicated object such as BadgeRecompose, ClickableLinkRowRecompose, AccountDetailsRecompose or PhoneRowRecompose. To learn what a restart actually does, I have to open each of those classes. The UI calls are just as hard to follow. Text sizes come from apc.e(16), weights from j76.n, the card from it2.a, the clickable modifier from m13.b, the arrow icon from ud7.b, the progress bar from xhb.c, and button colours and the button from v92.a and ba2.a. The stability flag comes from cua.$stable. None of these names says what it does.

For the restart scopes, I'll write the call inline as a lambda taking the composer and the ignored int. It calls the same composable with the captured arguments, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Where a composable takes defaults, I pass defaults through unchanged, as in Badge, AccountDetailsContent and GreyBackground. I copy each captured parameter other than changed and defaults into a final local first. Some of them, such as color1, icon1 and the onXxxClick1 values, are reassigned earlier in the method, so the lambda can't capture them directly. For PhoneRow and the second ContactDetails scope, I also copy changed into a final local. The old objects there took an extra 0 argument, and I'd rather make the captured value explicit than rely on changed being effectively final. I prefer inline lambdas to a single shared recompose class: the arities all differ, and a generic wrapper would just move the guesswork somewhere else.

BackButton needs care. Its parameter called changed is really the Function0 click handler, and onClick is the int flag word. The old object received them in that order. The lambda must therefore pass changed as the callback and use onClick | 1 for the flags. The names are confusing, so I keep the argument order exactly as it is.

For the UI calls, I map each helper to its Compose counterpart. apc.e becomes TextUnitKt.getSp, and j76.n becomes FontWeight.Companion.getMedium(). The icon and image stability flag becomes Painter.$stable. Button becomes ButtonKt.Button, and its colour flag shifts from androidx.compose.material.ButtonDefaults.$stable. The material Button signature has one more parameter, so the call gains an extra null slot before the shape. The $changed and $default bit words (805306368 and 350) must stay untouched, so I have to check carefully that every argument still lines up. The card is the exception. It now gets ComposeJava.unspecifiedColor where it used to get DefaultValues2.defaultSurfaceColor, and I still need to check whether the card resolves that to the same surface colour. If it doesn't, the badge background changes visibly. In the column and row setup, the composite-key-hash setter also moves to ComposeUtils.setValueAndTag. I also need to confirm that its argument order matches the old setKeyHash.

The same conversion runs through the sibling files. CountingScreensKt, TemplateComposablesKt and BarcodeRuleComposables get the card, Image, clip, Button and restart-lambda edits, so the whole set compiles against one vocabulary. The local variables in this file stay typed as j76 and kac. I leave those alone for now, but FontWeight's return type needs to stay assignable to j76.

A test should render each account composable, force a recomposition through its scope, and assert that the same composable runs again with the same arguments and a changed-flag of changed | 1, with defaults preserved. BackButton needs a specific test that its click still fires after a restart. Screenshot checks of the card, the progress bar, and the button colour and shape would catch a mis-slotted argument or a changed default colour.